The stock-detail jump in NewsSjqd, which opens frame 2205, still builds its goto action from the local `unnamed.StockAction` class. Other jump sites in the app are moving to the shared framework action. This one should follow, so every stock-detail navigation goes through the same action type and behaves the same way.

Today NewsSjqd trims a two-character prefix from `stockCode` when needed. It then creates `new StockAction(1, 2205, (byte) 1)`, builds an `EQBasicStockInfo` and an `EQGotoParam`, and calls `markStockParam()` on the param. The `StockAction` is a local class. It duplicates what the framework's `EQGotoUnknownFrameAction` in `com.evtanix.app.event.action` is meant to do. PushService, ClientHtmlJump, NewsWlsx, HuaxinMenuChildClickListener and the HK/US bankuai table are all being switched to that framework type, so this file should match them.

I am swapping the import and the type at construction and keeping the same arguments. I am not adding the fourth `null` argument that some other call sites pass. That assumes `EQGotoUnknownFrameAction` has a three-argument constructor, as NewsWlsx and HuaxinMenuChildClickListener also rely on. I still need to confirm that the calls made on the action further down in this method exist on the new type. A test should check that tapping an item still opens frame 2205 with the trimmed code and the stock name.